The table service client, along with several other service stubs and caches, is full of casts that no longer do anything. Results from the blocking send-and-wait calls are cast to the class passed in as an argument. Repeated fields such as the players list are cast to a typed List. The table manager's map is cast to ConcurrentHashMap before its values are read. These casts hide the real types, trigger redundant-cast and unchecked warnings, and make the code harder to read. I want them gone, with the same runtime behaviour, and with imports that only the casts needed removed too.

Right now each call to sendAndWait in TableServiceClient is followed by a cast to PlayersInfoResponse or SpectatorsResponse, even though that class is also passed in as the second argument. The loop over baseGameInfo.players casts the field to List<UserProfile>. In the two places that notify tables that the game service has become unavailable or available again, manager.tables is cast to ConcurrentHashMap before values() is called. The same pattern of casts around sendAndWait and sendAndWaitMapped shows up in GameServiceStub, TournamentServiceStub, PlayerStatisticsCache and PlayerStatisticsServiceStub. From that I infer that sendAndWait now returns the type named by its class argument. I infer that the repeated fields are typed lists and that tables is declared with a type that has values(). I still need to check those declarations before I drop anything, because a cast that actually narrows a type cannot simply be removed.

The fix is to delete the redundant casts at the call sites and leave the calls themselves alone. One alternative would be to suppress warnings on these methods, but that keeps the noise in the code and hides real problems later. Once the List cast is gone, java.util.List has no remaining use in this file, so I remove that import. In GameServiceStub, HashMap and AppService look unused as well.

I am not changing the raw Collection local or its cast to Collection<Table>. Tightening that belongs in a separate pass. Behaviour should not change at all: the null checks and isOk checks stay exactly where they are. The main thing to confirm is that everything compiles. A test should pin down that getting the players and spectators still returns the IPlayerInfo entries when the reply is OK. It should also check that the unavailable and available events still reach every table the manager holds.